The context menu for an item, a layer or a page shows only its fixed actions. The target's own entries, such as draw toggles and, for a layer, 3D toggles and feature options, never appear. Users have to go elsewhere to change them. Each target's menu should offer its own entries, and tests should confirm it.

Today the default fillMenu on DisplayTarget has an empty body, so nothing a target could offer reaches its menu. A page's Context2 menu has just two entries: open, and, when the document is marked, its projection. I want the default to add the draw toggles through ContextMenus.addDrawnToggles. Layer overrides fillMenu to add its draw toggles, then its 3D toggles, then its feature options. Putting this in fillMenu, not in each menu builder, lets every caller pick it up, and a target can override the method to add more. The page menu gains entries between open and the projection, so the existing test changes. It now expects six entries, with four of the page's own entries in the middle, and it runs the projection from the last slot, not the second.

A new test should check that the submenus built by addFeatureItem and addLayerItem hold these entries. In the item's submenu, running the child at index 1 should clear the DRAWN flag. In the layer's submenu, the fourth entry from the end is a feature option that resets the item's value to an empty string. I count from the end because the settings toggle probably comes after the feature options. Counting from the end keeps the test stable if the toggles ahead of it change.